The personal centre has a cancel-account row, but nothing checks how it behaves. Its expected behaviour should be pinned down. For a player with no phone bound, the row should be disabled. Once a phone is bound, tapping it should open the cancel-account web page from the server. Without these checks, a regression could let players reach account deletion when they shouldn't, or leave them unable to reach it at all.

The personal centre test already checks the rows of a freshly logged-in user: the ID-card row is disabled and its arrow is hidden, and the version text contains 2.5.0. It then binds a phone by setting `server.user("ian").phone` and waits for the masked number to show in the bind-phone row. Nothing in it touches the `m4399_ope_id_ll_cancel_account` row. I'll extend this existing flow rather than write a separate test, because it already reaches both states I care about: before a phone is bound and after.

In the initial state I'll assert that the cancel-account row is not enabled, next to the ID-card checks. After the phone is bound, I'll open a fresh personal centre with `open()`, so the row reflects the new user data, and click the row. The latest dialog should then be a `CancelAccountHtmlDialog`. Its `m4399_ope_id_webview` should have last loaded the server's `/pages/cancel-account.html`. Checking the URL through the shadow WebView tells me the page really loads, not just that some dialog appears.